The view binding classes look up their required child views through a helper in app.crash, and different classes call it under different method names. Binding lookups should instead use the standard AndroidX view binding lookup, so these classes stop depending on a crash-reporting package and behave the same way everywhere.

Right now ItemTemplateTagDetailBinding.bind fetches tvTagName with ViewFinder.find(id, rootView), which comes from app.crash. Its sibling bindings call the same helper as find, findChildView, findView or findChildViewById, and some add a cast. A generated-style binding class has no reason to depend on a crash package, and the spread of method names makes it hard to know the lookups are equivalent. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order flips to root first, then id. I'm not trying to standardise on one ViewFinder variant, because that would keep the dependency.

In this file the null check and the NullPointerException naming the missing resource ID stay exactly as they are. I still need to check whether the viewbinding artifact that provides ViewBindings is already on the classpath for each module, and whether ViewFinder has any callers left once the bindings move off it. A test should confirm that bind returns tvTagName when the layout has that view, and that it still throws "Missing required view with ID: …" when the view is absent.